The list-element reader ShippingMethodDecoder is written against cryptic reader types and returns Any?. It should use Apollo's ResponseReader list-item API and return a typed ShipmentDetailFragment.ShippingMethod, so shipping methods in a shipment detail parse into the right model and callers get real type checking.

Right now ShippingMethodDecoder is a function from j_2.a_2 to Any?. It calls the single-letter method a with ShippingMethodObjectDecoder and passes back whatever comes out, untyped. The neighbouring decoders are moving to ResponseReader.ListItemReader and readObject. ProductFragmentMapper now takes a ResponseReader and builds ShipmentDetailFragment.ShippingMethod from __typename and the Fragments holder. So this list reader should hand each element to ProductFragmentMapper rather than the old decoder, and it should declare the concrete return type.

Some sibling readers keep Any? or cast to a nullable type when list elements may be null. Here I am choosing a non-null ShippingMethod, the same as ObjectResultMapper does for Payment. That fits only if the schema marks these elements as non-null, which I still need to check. Whoever calls this decoder from the fragment mapper will also need a look, since they now get a typed value. A test should feed in a list element with a typename and a shipping-method fragment and assert that a ShippingMethod comes back with both populated.